When a teacher's class subjects include the combined spinner entry "Social Study,Sanskrit", the saved result is wrong. That one entry names two subjects, but only one class goes with it when the comma-joined class and subject lists are sent, so the two lists no longer line up. Spaces inside names such as "Social Study" are also stripped. The entry should count as two class subjects, each paired with its row's class, with names sent intact. The registration test should cover this case.

Today the confirm handler in Add_subject_to_teacher adds one class to ClassList and one subject string to SubjectList for each row. Both lists are then turned into comma-joined strings, and every space is removed. A row holding "Social Study,Sanskrit" therefore adds two names to the subject string but only one class, so every later pairing slips by one, and "Social Study" goes out as "SocialStudy". The lists are also never cleared, so a second confirmation would append the rows again. In the fragment I will split each subject on commas and add the row's class once per part. I will strip only the ", " separator, clear both lists first, and dismiss the progress dialog on success.

The existing registerTeacherThenSubjects test ends with two ordinary rows, so it never reaches this case. I will add a row using index 6, check that the subject spinner shows "Social Study,Sanskrit", and then expect the saved toast to report 4 class subjects rather than 2: the two existing rows plus two from the combined entry. The stub server probably counts class and subject pairs, so this number pins down the alignment, but the toast text shows no subject names, so it does not pin down that names keep their spaces.